Several screens guard version-specific calls by comparing Build.VERSION.SDK_INT against bare integers such as 21, 23 and 16. The shadow toggling in the hide-WiFi fragment is one example. These magic numbers are hard to read and easy to get wrong, and a reader cannot tell at a glance which Android release each check targets. The version checks should name the release they mean, for example Lollipop for the elevation calls, so that the code documents itself. Behaviour must stay exactly as it is today.

In the hide-WiFi fragment, the four methods set24ShowStatus, set24HideStatus, set5ShowStatus and set5HideStatus each wrap a setElevation call on hidewifi24Fl or hidewifi5Fl in a check that SDK_INT is at least 21. Only that call is guarded. The checked state of the switch is set outside the check. The number 21 works, but it hides the real reason for the guard: setElevation arrived with Lollipop. The same pattern appears elsewhere, with 23 in the login scan-code branch and 16 in the speed-test activity, so I'm treating this as one cleanup across files, not a fix to one fragment.

I'll use the matching Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23, and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >=, and the < 23 check becomes < M. One option was to drop the guards completely if minSdk is already above these levels. I haven't confirmed the minSdk, and removing a guard is a behavioural decision, not a readability one, so I'm keeping the guards and only renaming the number.

Nothing else needs to change for this to compile. I should still search the project for other bare SDK_INT comparisons so the cleanup is consistent. No new test is strictly needed, because the values are the same. If there are UI tests, they should still show the x50 shadow when a band is visible and the x10 shadow when it is hidden on API 21 and above, and no elevation call below that.